The plush altar renderer has parameter names that do not say what the values are. In the item-rendering method, the float that drives both the vertical bob and the spin is called "offset", but it is really a time value. In the beam-layer method, a second size argument is called "size2", and nothing tells the reader that it scales the width of every segment. The rendering should look and behave exactly the same as it does now. The goal is for someone reading the renderer to understand these values without tracing every caller.

In renderItem, the float parameter feeds a sine call for the vertical translation, scaled by 0.05 and shifted up by 0.05. The same value is passed to the Y-axis rotation. The comment already calls it "the same time value", so the name "offset" misleads: it reads like a fixed displacement when it is really an advancing clock. Renaming it to "time" makes the name match what the code does. In renderBeamLayer, "size" is the full width the beam eases toward with outQuad over growY blocks. "size2" multiplies both the bottom and top sizes of every segment passed to drawBeamSegment, including the final fractional segment. That makes it a width multiplier, so "widthScale" describes it better than a numbered copy of "size".

I am only renaming, not restructuring. I could fold the multiplier into "size" before the loop, since both multiply the widths. But "size" also feeds the easing thresholds, and merging the two would change the method's signature and every caller for no gain in clarity. The new names are local to each method. Callers pass arguments by position, so they are unaffected. Every use inside each method body has to change together: the sine and rotation calls for "time", and the two drawBeamSegment array constructions for "widthScale". Missing any of them would not compile. The same tidying of misleading names, such as "bool" or "pos1", probably runs through the neighbouring altar classes too.

There is no behavioural edge case, because argument order, types, and arithmetic stay identical. No new test is really needed. The build has to pass, and a quick in-game look should confirm that items still bob and spin and that the beam still widens over its first blocks and then holds steady. If anything changes on screen, a use was missed.